The Hilt base classes for our fragments and dialog fragments, including InjectableDialogFragment, refer to the DI library through short, opaque type and method names such as k00.b_2, h00.f_2, h00.g_2, P() and a0.c_2.D. Nobody can tell which Hilt component manager, context wrapper, flag or precondition is meant. IDE navigation and library documentation are no help. These classes should name the real Hilt APIs directly, so the injection wiring can be read, reviewed and upgraded against the library. Injection, ViewModel factory and context-wrapping behaviour must stay exactly as it is.

InjectableDialogFragment implements an interface named k00.b_2 and exposes its component through a method called P(). That method uses double-checked locking on a volatile field to lazily build an h00.f_2. ensureComponentManager creates an h00.g_2 wrapper around super.getContext() and stores the result of e00.a_2.a in useGeneratedContext. getDefaultViewModelProviderFactory delegates to g00.a_2.b. onAttach(Activity) checks the stored wrapper against the activity using h00.f_2.b and a0.c_2.D, then injects once through a cast to FragmentInjector. All of this logic is sound. The problem is that none of these names say what they are.

From the way each one is used, the mapping is clear. The interface with a single component getter is Hilt's GeneratedComponentManager, and its method is generatedComponent(). The lazily built object is FragmentComponentManager. The wrapper built from a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The static lookup on the wrapper is FragmentComponentManager.findActivity, and the assertion that takes a condition and a message is Preconditions.checkState. I'll use these names everywhere in the class, and rename P() to generatedComponent() along with both call sites that cast it to FragmentInjector.

I'm writing fully qualified names inline rather than adding imports. Each class touched this way is then self-contained and easy to check against the library, and I avoid any chance of a short name clashing with something already imported. The sibling bases HiltFragmentBase, HiltSheetBase and HiltBaseFragment get the same treatment so they stay consistent. HiltBaseFragment builds its wrapper through FragmentComponentManager.createContextWrapper with a cast. Here I keep direct construction of FragmentContextWrapper, as HiltFragmentBase does. It's probably worth confirming that constructor is reachable from this package, and falling back to createContextWrapper if it isn't.

The rename of P() is the risky part. The @Override annotation on generatedComponent() will make the compiler reject a mismatched interface method, which is a useful check. But anything else in the project that still calls P() on these fragments has to move too, and that still needs a search. I'm deliberately leaving the semantics alone. The volatile field, the componentLock, the single injected flag shared by both onAttach overloads, and the exact text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. The useGeneratedContext field keeps its name even though it now reads a flag described as the fix being disabled. Renaming it would widen the change, and I can't verify how getContext uses it without looking further.

Edge cases are the same as before. A second onAttach with the same activity must pass the check. Attaching to a different activity must fail it instead of silently keeping the old wrapper. A component must be created at most once even when generatedComponent() is called from several threads. The inflater returned by onGetLayoutInflater must still be cloned into a wrapper that carries this fragment.

A test should attach InputDialogFragment to an activity and assert that injectFragment runs exactly once, whichever onAttach overload fires. It should assert that repeated generatedComponent() calls return the same object. It should reattach to a second activity and expect the check to fail with the message above. It should also check that getDefaultViewModelProviderFactory still returns Hilt's fragment factory. Most of the value, though, is that the project compiles against the real Hilt types.